The CLI tests each carry their own copy of the code that runs CLIDispatcher and captures its output. The copies disagree: some capture only standard output, while the execute test also captures standard error. Tests should share one way of running the command-line tool that keeps both streams, so assertions see everything printed.

Today the replay test's run helper swaps System.out for a buffer and calls new CLIDispatcher().execute(args). In a finally block it restores System.out, stores the buffer as _output and echoes it to the console. The browser replay test has the same copy. CLIDispatcherExecuteTest has a variant that redirects System.err into the same buffer. So anything the dispatcher writes to standard error never reaches _output in the two stdout-only tests. An assertion about an error message can then fail, or pass for the wrong reason.

I'll move the capture into a shared test-support helper in com.dalvinia.testsupport, based on the both-streams variant. It returns the exit code together with the captured text. The echo to the real System.out stays, so test logs still show the output, now including stderr. Each run helper shrinks to assigning _output and returning the exit code. The now-unused ByteArrayOutputStream and PrintStream imports go, and so does StandardCharsets where nothing else uses it.

The helper must restore both streams even when execute throws. Existing assertions on _output should still pass. Any that expected stderr text to be missing from _output now need a check.